The time-series repository interface names its parameters in ways that mislead callers. One lookup takes what is called a tag id, the update's last argument is called a timestamp, and the query takes "page" and "pageSize". None of these names says what the values mean. The names should say what each value really is, so callers pass the right thing, with no change in behaviour.

In `TimeSeriesServiceRepository`, `getTimeSingleObjectDetail` names its argument `tstagId`, but the value is probably a URI. `updateTimeSeriesRecord` calls its third parameter `timestamp`, while `TimeSeriesServiceRepositoryImpl` already calls it `putURI`. `query(filter, page, pageSize)` suggests a page number, but the values are probably a row offset and a row count. Anyone coding against the interface gets the wrong idea. The impl has the same kind of problem: its `ids` list holds and returns whole `TimeSeriesDetail` objects, the incoming ones as the comment there says, not ids.

I'll rename the interface parameters to `uri`, `putURI`, and `offset`/`size`, and rename `ids` to `updatedRecords`. I'm not changing any types or logic, and a parameter name in Java does not affect callers, so nothing else has to compile differently. The real risk is `query`. I still need to check every caller and the implementation of `query` to confirm they all treat the value as an offset. If any caller passes a page index, the rename would hide a bug rather than document it. A test should pin that `query` with offset N skips exactly N rows and returns at most `size` rows. It should also pin that `updateTimeSeriesRecord` returns the incoming objects.